String lookups in SqlUserRepository go through about twenty different helper classes with unrelated method names such as decode, unmask, decipher, reveal and unscramble. Nothing about a call tells you which variant it uses. The numeric selector passed as the third argument (65 through 70) is the only real signal, and it is not reflected in the names. This makes the tables hard to read, review or change, and the same mess repeats in the login commands and the auth handler. I want one consistent decoding entry point whose method name follows the selector. Every call should return exactly the same strings as today.

Right now SqlUserRepository fills `encryptedStrings7` inside a switch, and the slots call many different classes and methods: `CipherMessages.decode`, `ChannelDecoderN.decode`, `RowDecoder.unmask`, `ErrorDecoder.reveal`, and so on. The first argument is always an empty string, then a byte key (42 in the table, 28 in `bootstrap`, 118 in the cipher setup), then an int between 65 and 70. The same pattern drives `bootstrap`, for the method descriptor passed to `MethodType.fromMethodDescriptorString` and the two pieces of its `RuntimeException` message, and the failure message in the cipher/key-factory block.

Reading the calls side by side, the selector int is what picks the variant. In this file 65 always goes with a method named `decode`, 66 with `decrypt`, 67 with `unmask`, 68 with `unscramble`, 69 with `decipher`, 70 with `reveal`. The class name seems to carry no meaning. Other files use different method names for the same numbers. LoginCommand2 has `restore` at 70, `resolve` at 69 and `extract` at 68, and DatabaseAuthHandler uses `decodeA`–`decodeF`. So the scatter is noise, and the real mapping is the selector. I plan to route everything through one class, `StringDecoder7`, with methods `A` through `F` whose letter matches the selector as a character (65 → A up to 70 → F). That keeps the existing `(String, byte, int)` call shape. I prefer that to a single method that switches on the int internally, because the call sites stay a mechanical, one-for-one rewrite and the letter is readable at a glance.

The key assumption is that the output depends only on the arguments and not on which old class was called. In case 0, slots 0, 4 and 15 used three different classes with `decode` at 65, and all of them become `A`. If any old class had its own table or logic, the strings would change. So before swapping I need to confirm that the old helpers behave the same for the same selector. Their signatures line up, which probably means yes, but it still needs a look. I will keep every key byte and selector value exactly as it is. Only the receiver and method name change.

Cases 1, 2 and 4 of the switch are not reached while the loop bound `max` is 1, but I will still rewrite them the same way so no reference to the old classes remains. I won't restructure the loop itself, since that is outside this cleanup. The `bootstrap` and cipher-setup calls use keys 28 and 118 rather than 42. That matters if `StringDecoder7` ever caches by selector, so it must not.

The other files follow the same pattern and need the same treatment. That includes LoginCommand2 (bootstrap, cipher error, its table), LoginCommand4's large table keyed with 126, and DatabaseAuthHandler's descriptor, error message and `lhs` table, plus whatever else still imports the old helpers. Once nothing references `ChannelDecoderA`–`Q`, `CipherStringDecoderI`/`J`, `ByteStringDecoder`, `ErrorDecoder`, `RowDecoder`, `PromptText`, `NoticeText`, `StringTableOne`, `StringDecoder10` and the rest, they can probably go. I'll check for remaining callers first.

A test should capture the full contents of `encryptedStrings7` for the reachable case and compare them with the values the old helpers produce. It should do the same for the descriptor string `bootstrap` resolves and the two exception message fragments. It should also assert that `A`–`F` give identical results to each old helper variant for the same key and selector, across a few keys such as 28, 42 and 118.